Parameter and local names in LabelledValue's equals and hashCode, such as obj, labelledValue and l, are generic and hard to read. I want them renamed to descriptive names that match the convention used across the other model classes. Behaviour must not change, since these objects are compared and hashed.

LabelledValue.equals takes a parameter named obj and casts it to a local named labelledValue. hashCode holds the boxed value in a Long named l, which is easy to misread as the digit 1. The logic is fine. It checks identity, checks instanceof, then compares label and value with Intrinsics.areEqual. hashCode multiplies the label hash by 31 and adds the value hash, with 0 for null. I am renaming obj to other, the cast local to that, and l to boxedValue. That matches the other/that pattern I am applying in OrderStatusStyle, and other in MoreSection.

This is a pure rename, so I am not restructuring the logic or switching to Objects.hash. That would change the hash values and could alter behaviour for callers that rely on current hashing. The null-value comment still holds. A test should pin down that equal label/value pairs, including pairs with a null value, stay equal and produce the same hash.